The shared work state in WorkChannel and ProjectStore is typed with unclear internal names (f8.e0_2, f8.q_2) and is driven through one-letter calls like h and g. Callers and tests should use the standard kotlinx.coroutines MutableStateFlow/StateFlow types and their named methods, so the code is readable and easier to maintain.

Today WorkChannel exposes analyzeState and exportState as f8.e0_2, built by f8.u_2.b(null), and wraps each one in an f8.q_2 for the read-only side. Callers set values with h(...), and the project removal loop uses g(current, filtered) as compare-and-set. These names say nothing about what the values are. So I am retyping the fields as MutableStateFlow and StateFlow. I create them with StateFlowKt.MutableStateFlow(null) and expose them through FlowKt.asStateFlow. I am not wrapping them in a hand-built read-only class. Calls become setValue and compareAndSet, and the recomposer's i(null, shutDown) becomes setValue(shutDown). Both flows still start at null.

Every place that declares a local of the old type has to move too. That covers this coroutine's workState, MultiActionLambda, CancelWorkAction, LambdaBlock, PlaybackOrDeleteTask and ProjectStore's fields. The test setUp methods reset state with setValue(null). Here the only edit is the local's type and its import. The unused local stays, and startExport behaves as it did before. Tests should pin down that publishResult clears analyzeState and sets exportState, and that project removal still filters atomically.